The code that turns the AppsFlyer conversion JSON into publisher attribution data is very hard to read and review. Every setter on the publisher data holder has a one-letter name such as a, b, c or d. Several of them share a letter and differ only by parameter type, so a(String) sets the ad id while a(boolean) sets the flag. The manager's entry point is also just called b. Please give these methods names that say what they set or do. Behaviour must not change: every value must still land in the same field.

Today buildPublisherData in AppsFlyerTracker reads values from the conversion JSONObject and pushes each one into a PublisherData instance through setters named a, b, c, d, e, f, g, h, i, j, k and l. Only the comment above most calls says what it is meant to set. The letters carry no meaning, and overloading makes them worse. b(String) sets adGroup but b(boolean) sets facebook. d(boolean) sets paid but d(String) sets adsetName. a is overloaded for InstallMode, Gender, String, JSONObject and boolean. One wrong argument type would quietly write to a different field, and a reviewer could not spot it. The AcbPublisherMgr entry point that rebuilds publisherData is named b, and AnalyticsSetup.initialize calls it under that name.

I plan to rename every setter after the field it assigns: setInstallMode, setMediaSource, setCampaignId, setCampaign, setAgency, setAdGroup, setAdGroupId, setChannel, setPaid, setFacebook, setAgeRange, setGender, setSalePoint, setAdId, setAdsetName, setAdsetId, setRaw, setSearchChannel and setFlag. I will rename AcbPublisherMgr.b to initialize so it matches the method that calls it. The fields on PublisherData are public, so the parser could assign them directly. I would rather keep the setters, because that leaves each call site the same shape and changes only names. For flag I use the neutral name setFlag. Its doc comment says only that AppsFlyerTracker sets it to false and gives it no other meaning, so I have nothing better to base a name on.

The real risk in a rename like this is resolving an overload wrongly. For each old call I have to work out which overload the argument type selected, then pick the matching new name:
- The adgroup string goes through b(String), so it becomes setAdGroup.
- The is_fb boolean goes through b(boolean), so it becomes setFacebook.
- The adset value goes through d(String), so it becomes setAdsetName.
- is_paid goes through d(boolean), so it becomes setPaid.
- The raw JSONObject, the literal false, the ad id string, the parsed gender and the parsed install mode all went through a, and each gets its own name.

The surrounding logic stays exactly as it is:
- af_c_id falls back to campaign_id.
- af_adset falls back to adset.
- af_ad_id falls back to ad_id.
- af_adset_id falls back to adset_id.
- An empty sale point is reported as "0".
- searchChannel is true when af_channel equals "search" or "uac_search", ignoring case.

Because the old names vanish, any other code in the project that calls the letter setters or AcbPublisherMgr.b will stop compiling. I know AnalyticsSetup needs updating, and the rest of the project still needs a search for remaining uses. The compiler turns a missed caller into an error rather than a silent change, which is reassuring. The one trap is a caller that still compiles against a different surviving overload, so the search should be careful.

A test should build publisher data from a JSONObject that fills every key and assert each PublisherData field, especially the pairs that used to share a letter: adGroup against facebook, paid against adsetName, and adId against raw and flag. It should also check each fallback key when the primary key is missing, the "0" sale point when none is stored, searchChannel true for "search" and "uac_search" in mixed case and false for any other channel, and flag being false.